The small image loader task uses numbered field names, `context7` for the stored Context and `url3` for the last-URL field. The name alone does not say what the field holds, and the names differ from the sibling download and HTTP task classes. Please give these fields plain, descriptive names matching the other tasks, so the loader is easier to read and maintain. Behaviour must stay exactly the same.

SmallImageLoadTask stores the constructor's Context in a public field `context7`. It uses it to decode the `center_ad` drawable in two places: when the URL fails the http/host/"null" checks, and when `isLargeImage` rejects the stream. It also declares `url3`, which is initialised to null. The numeric suffixes carry no meaning. The sibling tasks (LayoutImageDownloadTask, MultipartUploader, HttpGetTask, HttpPostTask) are getting the same cleanup toward `context` and `lastUrl`, so I rename `context7` to `context` and `url3` to `lastUrl` here too. That keeps all the task classes uniform.

In the constructor the parameter is also called `context`, so the assignment must read `this.context = context` to avoid assigning the parameter to itself. `context7` is public, so other code may read it. I still need to search the project for any outside reference to `context7` or `url3` and update it, or the build breaks. I am not changing logic: the `getContext()` call used for ImageCache stays as it is. A test should confirm that a non-http URL and an oversized image still produce the `center_ad` bitmap, and that an empty URL still returns null.